The thread detail screen comes back without its data. The server's thread detail response nests the thread under "data" as a "thread" array, but the app reads "data" as a single thread object. Parse the response as it actually arrives so the thread details show.

Right now ThreadDetailResponse declares its "data" field as a ThreadDetail. The payload carries an object holding a "thread" list. Gson maps it to the wrong shape, so fields come back null or parsing fails. I'll keep status and deleteAccess as they are. I'll add a small static nested Data class with a List<Thread> mapped to "thread", and retype the getter and setter to use it. A nested class keeps this wrapper local to the one response that uses it, rather than adding another top-level model. Reshaping ThreadDetail itself is probably wrong, since other code may still use it.

The element type named Thread is probably the package's own model class. I need to check that it resolves to that class and not to java.lang.Thread. Every caller of getData() that expects a ThreadDetail has to change to getData().getThread(). Callers must handle a null or empty list instead of assuming one item. A test should deserialize a sample body and check that the first thread's fields are populated.